Several view classes still carry comments that translate raw numbers into gravity and layout constants, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL". The code now uses the named constants directly, so these notes are redundant noise. Clean them up and keep only the comments that explain intent.

In BaseTitleBar, the back button's layout params set lp.gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT. The strip's layout params use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. Each of these lines still has a comment above it decoding integers like 19, 21 and -2. Those integers no longer appear anywhere in the code, so the comments only restate the constants and could mislead a reader into looking for magic numbers. I'll delete both comments. The comment about the default strip adding itself to the bar stays, because it explains a real constraint on overrides.

The same pattern shows up in MessageTextLayout, WeMediaListPanel, EmptyStateView, TagItemView and PrivateMessageBar. Where a comment mixes a constant translation with real intent, such as the line spacing or the weight-based width, I'll trim only the numeric part and keep the rest. This is comment-only, so behaviour doesn't change and no new test is needed. A build just confirms nothing else was touched.